When Android recreates the bought-orders screen, for example after a configuration change or process restore, the tab list fragments lose which tab they belong to. They then show the wrong list or fail to come back. The order list should survive the system rebuilding the screen and still show the right orders.

Right now OrderBuyListFragment has only a constructor that takes the tab index and stores it in a field. When the system restores fragments, it builds them through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the index field would come back as its default, because nothing keeps it across recreation. The usual Android approach is an empty constructor plus arguments. I add a public no-arg constructor, and I make the existing index constructor also put the index into a Bundle passed to setArguments. In onCreate I read "index" back from getArguments when it is present. A factory method could replace the constructor, but callers already use the int constructor, so keeping it avoids touching them. For a freshly built fragment, the field assignment and the arguments agree, so nothing changes there.

CategoryFragment needs the same treatment for its category id. OrderSellMangerListFragment needs it too. A test should recreate the activity through Robolectric's ActivityController and check that the first tab still loads and shows its order.